Several problems in the live room need fixing, and each needs a test so it stays fixed.

A viewer whose first attempt to enter a live fails, because the server did not answer, never gets in when the network returns. A big gift that has no animation of its own holds up every rocket queued after it. The gift-send countdown seems to run at the wrong pace after a type-1 gift. A gift card that is already fading out still takes the count of a new, matching gift. A host who ends a live whose info has no country should reach the end screen and not crash.

The reconnect path in LiveActivity only asks for the live info again when needsReconnect is set and a viewerFragment already exists. A viewer whose very first getLiveInfo failed has no player yet, so when connectivity comes back nothing happens and the screen stays empty. The request has to go out whether or not a player exists. Only the player's own retry() should stay behind the null check. In BigGiftShowLayout, showGift builds a view only for gift id "8". Any other big gift leaves isShowing true, so showNext returns early from then on. For those gifts it has to reset isShowing and move on. clear() also empties the queue only after cancel(), and cancel() triggers onAnimationEnd, which can start a queued gift. The queue should be emptied first. onHostEndLive reads getCountry().getName() without checking for null, so that read needs a guard.

To test the failed entry I can't use open() as it stands. It waits until the gate dialog shows, the player exists or the activity finishes. After a failed entry none of those happens, so it would time out before I could send the network event. I'll split the setup into an enter() that only builds LiveActivity from the intent LiveNavigator.openLive starts, and leave open() as enter() followed by the same wait. Existing callers keep their behaviour.

For the test itself, I make Live.addViewer fail three times, which covers the request and its two retries. Then I enter, and inside the wait loop I send CONNECTIVITY_ACTION until the player appears. Sending it again on each pass avoids depending on when the failure is recorded and needsReconnect gets set. It also means that if one broadcast arrives too early, the test doesn't falsely pass or hang. After that, watch(live) should behave as in any other room.

Gift messages have to carry the signature the client checks, so I'll add a small gift() builder. It takes a message id, gift id, price and type and fills in temp the way the server does. For the blocked rocket, I send a type-1 gift with id "9" and then a rocket with id "8", and I count views added to bigGiftShowLayout. Exactly one view, the rocket, should arrive. Today the id-9 gift blocks it and the count stays at zero.

The countdown and card fixes are probably in files I still need to open. The countdown test logs in as EVE, who has too few coins for a cake, so every send is refused and no gift card plays that could hide the timing. It selects the cake, sends, taps the rocket to bring the send button back, selects the cake again, sends again through the throttled helper, moves the clock 400 ms on and expects "25" in countDownView. My guess is that a restarted countdown currently ticks faster than it should. The number pins the pace, so a second timer running in parallel would show up as a lower value.

For the fading card, I send a cake whose viewer_text is "送了1个蛋糕" and wait until giftCountView's grandparent has alpha below 1. Then I send the same cake with new text and wait for "又送了1个蛋糕" to show. The old card's count must still read "1", meaning the second gift went to a fresh card rather than raising the count on the leaving one. The host case is covered separately: it clears country and system messages from the created live's info, ends the live, and expects LiveEndActivity to start.